When the host app registers its H5 content listener, user-behavior events from the SDK's web content should reach that listener. Right now the dispatch helper expects a different listener type. This can fail or drop events for apps that only implement the public H5 listener.

Today `SdkUtils.onUserBehavior` checks `BaseHelper.baseState() > 0`. If that passes, it casts its first argument to `UserBehavior.OnUserBehaviorListener` and calls `onSjmUserBehavior` with the second argument cast to a String. The object passed in is probably the listener the app registered for H5 content, which is `SjmH5ContentListener`. If that type does not also implement the inner `UserBehavior` interface, the cast throws a ClassCastException and the event is lost. So the fix is to cast to `SjmH5ContentListener` and swap the import to match. This assumes `SjmH5ContentListener` declares `onSjmUserBehavior(String)`; I still need to confirm that.

I keep the `baseState()` guard and the String cast on `obj2` unchanged. A null listener would still throw a NullPointerException, the same as before. I also need to check whether any other callers or classes still rely on `UserBehavior.OnUserBehaviorListener`, so the two types do not drift apart. A test should pass an `SjmH5ContentListener` and check that it receives the exact string when the state is positive, and that nothing is called when the state is not positive.